When a user cancels the connectivity dialog while submitting their profile, the submit still carries on: the email-domain lookup runs and the flow proceeds as if connectivity were fine. Cancelling that dialog should end the submit quietly, with no lookup and nothing sent.

Today `checkEmailDomain` receives a `ConnectivityState` but suppresses it as unused, and its doc comment says the value is ignored. So every state, including `ConnectivityState.DismissedState`, leads to building the single that sets the DNS resolver and looks up the email domain. The rest of the submit then runs on that result. As a result, a user who backs out of the connectivity prompt still gets a lookup and probably a send.

I'll check for `DismissedState` at the top of the function and return `j_2.empty()`, so the chain completes with no value and nothing downstream runs. I prefer that to emitting an empty `Option`, which would still look like a lookup result. I also prefer it to filtering upstream in `apply`, because the doc comment belongs with this function. The `@Suppress` goes, and I'll rewrite the comment. I still need to check how subscribers handle completion without a value, for example whether a progress indicator gets cleared. A test should show that a dismissed state produces no lookup and no send, and that other states behave as before.